Opening the app's store page is written out twice: once in the rate dialog and once in the settings screen's "rate" action. Each copy tries the store app and falls back to the store's web page. I want one shared behaviour so the two places can't drift apart.

Right now RateDialog's rate button builds a market://details?id= intent from activity.packageName itself. It catches ActivityNotFoundException and retries with the Play Store https URL. SettingsAction's case 9 does the same thing in Java, but it goes through a storeLink helper to build the URL. So the logic is the same but written two different ways. Only the dialog also records WAS_RATED before leaving. I'll move the try/fallback into an Activity extension in the extensions file, next to onClick and replaceFragment. That gives the Kotlin dialog a natural call, and Java can still reach it through ExtensionsKt.

The dialog keeps its order of steps: put WAS_RATED, open the store, dismiss, then onLeave. The dialog can then drop its Intent, Uri and ActivityNotFoundException imports. SettingsAction drops its ActivityNotFoundException import. I still need to check whether storeLink, Intent or Uri are used anywhere else in SettingsAction before I remove them. A test should pin two things down. With a store app installed, the market URI is opened. Without one, the https URL is opened with the same package name.